NameQuiz calls the AndroidX rounded-drawable, window-insets and insets-type APIs through short, unclear names such as e, f, b and d. These do not match the documented library API, so the screen is hard to read and probably fails to build against the real library. The calls should use the proper public names and keep the same behaviour: a circular student photo and a toolbar kept below the status bar.

NameQuiz currently center-crops the student photo to a thumbSize square and makes it round through a call named e(true). The toolbar's insets listener fetches two inset sets through f(Type.e()) and f(Type.d()). It logs one set's b field and the other's d field, copies b into the toolbar's topMargin and returns WindowInsetsCompat.b. The names are unclear. Judging by how each is used, e is the circular flag, f is getInsets, Type.e() is systemBars(), Type.d() is navigationBars(), b is the top edge, d is the bottom edge, and WindowInsetsCompat.b is the CONSUMED constant. I replace each one with its public name and change nothing else. I don't add wrappers or helpers, because the same listener block appears in several other activities and the smallest change is the safest.

Behaviour has to stay exactly the same. The top margin is assigned on each dispatch, never added, so repeated dispatches don't stack. The MarginLayoutParams cast still relies on the toolbar sitting in a LinearLayout. The navigation-bar bottom value is only logged. Returning CONSUMED still stops child views from receiving the insets. The same renaming is needed in the other activities with identical listener blocks, and wherever else these short names appear. A test should check that the toolbar's topMargin equals the system-bars top inset, that the insets come back consumed, and that the photo drawable is circular.